When the video page in VideoLookItemFragment is hidden, the play duration it reports is sometimes wrong. This happens if the page is hidden again without becoming visible in between, or if the start time was never recorded. Each report should cover only one real visible stretch, so the analytics stay trustworthy.

On hide, the fragment takes SystemClock.elapsedRealtime(), subtracts lastElapsedTime, and divides by 1000 to get whole seconds. It then stores the current time back into lastElapsedTime and calls reportPlayDuration no matter what. If the hide path runs twice in a row, the second call measures from the first hide, so it reports time the page was not visible. If lastElapsedTime is still zero because nothing set it, the difference is the whole time since boot, which gives a huge bogus duration.

My fix treats lastElapsedTime as a start marker. The hide path reports only when the marker is greater than zero, and then clears it to 0L instead of resetting it to now. That way every visible stretch is reported at most once. The show path probably already sets lastElapsedTime, and I should confirm it does. Pausing the player source stays unconditional. A test should pin three things: a 2500 ms stretch reports 2, a repeated hide reports nothing, and a hide with no prior show reports nothing.